The download helper's status check compares the FileDownloader status against a bare literal 3, so it is unclear which state it means and it breaks silently if the library's numbering changes. The check should name the in-progress state it intends. The redundant float cast in the progress percentage should also go.

Right now getDownloadStatus returns 0 only when appInfo exists, its url is non-empty, and FileDownloader.getImpl().getStatus(appInfo.id, appInfo.path) equals the raw number 3. Otherwise it returns -1. The intent is "a download is currently running", but the literal hides that. It also ties the check to an internal numbering I would rather not depend on. The library exposes its status codes as constants in FileDownloadStatus, so I import it and compare against FileDownloadStatus.progress. I should confirm that progress really maps to the value 3 so the behaviour stays the same. I should also check whether other in-flight states, such as pending or started, ought to count; that question is out of scope here.

In the progress callback, result is already a float. Multiplying by the float cast of 100 is noise, so I multiply by plain 100 and the truncated percentage comes out the same. A test should pin that getDownloadStatus returns 0 while a task reports the progress status and -1 for other statuses or a missing url.